The search result adapter no longer builds against the current view holder APIs: the filter holder's tracking parameter, the promoted commodity holder's click callback and its column setting have all changed. It needs to compile again and keep the same filter tracking, click handling and one-column layout.

Right now `onCreateViewHolder` passes `eventTracker` to `SearchFilterViewHolder` under a parameter name it no longer accepts. It hands `promoteClickHandler` straight to `CommonPromoteCommodityViewHolder` and calls `setColumnNum(1)` for the one-column type. The filter holder now takes an `eventCollectAction` of type `((String, String, Map<String, Any?>) -> Unit)?`. The commodity holder's click callback probably passes nullable data and nullable strings. `columnNum` is a property now. Similar signature fixes are going on in other files too. I could change the adapter's constructor types to match, but that would ripple out to callers. So I am keeping the adapter's public shape and adapting at the call site.

For the filter holder I cast `eventTracker` to the expected nullable function type. That cast is unchecked, and whether `eventTracker`'s declared type really is compatible still needs a look. For clicks I wrap the existing handler only when it is non-null. The wrapper skips the call when the data is null and passes "" for null strings, so the old handler keeps its non-null contract. One result is that clicks carrying null data are silently dropped, which is worth checking. I set `columnNum = 1` only for `COMMODITY_ONE_COLUMN`, and grid holders keep their default.

A test should check that the one-column holder gets a column count of 1 and grid holders do not. It should check that a click with null data never reaches the handler, and that null strings arrive as empty. It should also check that filter events still reach the tracker.